The list of saved searches that the edit screen creates or changes starts out null in the saved-search view model. Code that reads or appends to it before anything has been posted can crash or lose items. It should start as an empty list, so each edited search can simply be added.

In MainSavedSearchViewModel, savedSearches is a MutableLiveData of List<SavedSearchItem> built with the no-argument constructor, so getValue() returns null until something is posted. The neighbouring preferenceListLiveData already starts with a new ArrayList, and its comment says a delete takes an item out. That only works because the list exists from the start. savedSearches is meant to be used the same way, with the list screen adding each search the edit screen created or changed. Anything that reads the current value and appends to it would hit a null on the first add.

The smallest fix is to start it with an empty ArrayList, matching preferenceListLiveData. Null-checks at each call site would also work, but they spread the same guard around. I'll add a doc comment saying what the list holds. Callers that check for null, or treat null as "not loaded yet", still need a look, since an empty list will now arrive instead. A test should check that savedSearches.getValue() is a non-null, empty list on a fresh view model, and that adding one item leaves exactly that item in the list.